In the task-list fragment, the local variable that holds the new Fragmentimpressiontask is named as if it were a withdraw-earnings screen. That misleads anyone reading the navigation code. It should be named for the fragment it holds, with navigation behaviour unchanged.

openactivity(String level) creates a Fragmentimpressiontask and passes the level in a Bundle under the key "level". It then replaces the content of R.id.frame_container and adds the transaction to the back stack with commitAllowingStateLoss. The local variable is called fragmentwithdrawimpressionearning, which probably came from copying a withdraw screen's navigation code. The same kind of leftover naming appears in other fragments being cleaned up at the same time, such as fragmentStaticsPurchase in the wallet and the numbered handlers in the earn-more screen. So I'll rename the variable to fragmentimpressiontask to match its type.

I'll leave the back-stack tag "FragmentWithDrawImpressiontask" as it is, even though it carries the same misleading name. Something may look it up through popBackStack or findFragmentByTag, and I'd need to search the project before touching it. The bundle key and the commit call stay exactly the same. This is a pure rename with no behaviour change, so a test only needs to confirm that opening a level still shows the impression task fragment with the right "level" argument.